When a user asks for a verification code on the change-password screen, the app sends the confirm-password text in the request instead of the app's language. The server expects a language value there, so the code message may not match the user's language, and a password goes out with a request that does not need it. The code request should send the current app language.

Right now `ChangePasswordActivity` reads `etSurePassword` into `password` and passes it as the third argument of `tMode.getVerifyCode`. The comment above it even says that the code request sends the confirm-password field. That argument should be the language, so I will pass `Locale.getDefault().language` and rewrite the comment to say that the code request sends the app language as lang. The empty check on the confirm-password field stays in front of the request, and the checks still run in order, with only the first empty one reported. I will not use the device locale's full tag or a stored setting. A plain language code such as "en" is the smallest value the parameter probably expects. One edge case is that some runtimes return legacy codes, such as "iw" or "in", so the server side probably needs a check for those. The `TMode.getVerifyCode` parameter name should also be checked so it no longer suggests a password.

`TPresenter` is also becoming an interface, so every anonymous `object : TPresenter<...>()` has to drop the constructor call. In this file that means both `getVerifyCode` and `modifyPassword`. Other call sites across the project need the same edit. A test should check that the code request carries lang equal to the default locale's language and carries no password value.